The ID-card recognition call fails on Android. The POST helper in HttpUtils that sends the image body to the OCR host crashes when it builds its HTTP client, with NoSuchFieldError INSTANCE. Android ships an older org.apache.http on the platform, and that copy shadows the httpclient 4.5 the code expects. So ID-card OCR never gets a response. Callers should keep the same doPost signature and keep getting an HttpResponse they can read status, headers and body from. The request has to actually reach the host, including when the shbhhr.ocr_host override is set.

Today doPost builds the URL from host, path and the URL-encoded querys. It creates an HttpPost, copies headers onto it, wraps the body in a UTF-8 StringEntity, and runs it with HttpClients.createDefault().execute. The method parameter is ignored entirely. On a device the bundled legacy org.apache.http classes win over httpclient 4.5. The client factory reaches for a static INSTANCE field that the old classes lack, so it dies with NoSuchFieldError before any request goes out. Shading or repackaging httpclient would mean build changes with their own risk. The file already uses HttpURLConnection elsewhere, going by its imports, so I'll send through that too.

Callers expect an org.apache.http HttpResponse, so I'll keep that return type and build the response by hand. BasicHttpResponse and ByteArrayEntity are core classes that the old platform copy also has. I open the connection, set a 15 s connect and 30 s read timeout, enable output, and honour the method argument through setRequestMethod. I copy headers as request properties and write the body as UTF-8 bytes.

For the reply I read getInputStream when the code is below 400 and getErrorStream otherwise, so callers can still read 4xx/5xx bodies. The error stream can be null, so the read loop checks for that and leaves the content empty. The whole body is buffered into a ByteArrayEntity before disconnecting, which lets the entity outlive the connection. Its content type comes from the connection. The status line uses HTTP/1.1, the real code and getResponseMessage. Header fields are copied one value at a time. getHeaderFields carries the status line under a null key, and addHeader would choke on that, so I skip null keys.

For tests, the important thing is that doPost goes through HttpURLConnection. The Robolectric order tests now being added run against a local stub server and probably rely on that. A test should pin down that the request reaches the overridden host with the query string and headers intact and the body in UTF-8. It should also check that the status, headers, content type and body come back in the HttpResponse, and that an error status still yields a readable body instead of an exception.